Leaving the work picker with back, either the toolbar back button or the system back, hands the caller the positions the user was toggling, even though nothing was saved. The caller then shows a selection that does not match the returned id and name. Back should return the positions the screen was opened with.

Today both back paths in MineWorkActivity build the result Intent from id, name and the live integerList. The first path is the back-button case in the click handler; the second is the method near line 186, probably onBackPressed. integerList changes as the user taps items, so unsaved toggles leak back through PETDETAILACTIVITY_TYPE_HOBBY. I could keep a copy of the list taken at startup. It is simpler to forward getIntent().getSerializableExtra("integerList") unchanged, so the caller gets back exactly what it sent. If the caller sent no extra, that returns null, which matches its input. MineHobbyActivity has the same two paths and needs the same fix, including its comment.

After the edit, the Serializable cast in these lines is gone. The import may become unused, which still needs a look. When a save has rebuilt id and name, the positions returned are still the ones passed in. I should check how the caller uses them in that case. A test should open the screen with a known list, toggle items, and exercise both back routes. Each time, the returned integerList should equal the input.